The crop can be read out in screen space through a transformation, but there is no way to write it back. A crop UI that lets the user drag the crop rect on screen has to convert the dragged rect back into image coordinates by hand, and has to deal with the image rotation itself. I want to hand over a rect in transformed space and have the crop updated to match, including when the image is rotated.

TransformSettings already offers readCropRectForTransform, which gives the crop as it appears under a transformation of image pixels, such as the screen mapping. Nothing does the reverse, so a caller holding a rect in screen space has no single, consistent way to turn it into a crop. I plan to add a setter that undoes that mapping. It takes the four corners of the transformed rect and maps them back through the inverse of the transformation into image coordinates. It then rotates them by getRotation() around the centre of the current crop, taken from obtainCropRect(), to bring them into crop space. The new crop is the bounding box of those corners, stored with setCropRect. I map all four corners rather than just left/top and right/bottom, because with 90 or 270 degrees the corners swap roles, and min/max over all of them keeps the rect ordered.

The inverted matrix, the rotation matrix and the crop rect all come from pools, so each must be recycled after use. The rotation pivot is the current crop's centre, which probably matches how the read side rotates; this still needs a check against readCropRectForTransform. A test should check that reading a crop and then setting that rect back leaves the crop unchanged. It should do this at 0, 90, 180 and 270 degrees, and also for a rect that is moved, not just resized.